The view-model factories, including the one for SettingsViewModel, declare themselves against an unclear `provider.Provider` type. They use it raw for the class and generic for their fields. That is not the type the DI graph expects, so these factories cannot be wired into the component as typed factories. They should be properly typed factories that the graph can consume.

Today SettingsViewModel_Factory implements a raw `provider.Provider` and stores its PreferencesRepository source as `provider.Provider<PreferencesRepository>`. It already behaves like a factory: the doc comment says the repository is pulled from the provider on every get() rather than at construction, and each get() builds a new SettingsViewModel. The trouble is the declared types. A raw supertype gives no SettingsViewModel type parameter. The `provider.Provider` name is unclear and does not match the standard injection types, so a component that calls `SettingsViewModel_Factory.create(...)` with ordinary providers probably cannot compile against it.

I'll make the class implement Dagger's `Factory<SettingsViewModel>`. I'll switch the field, constructor and static create parameter to `javax.inject.Provider`. The runtime behaviour of get() stays as it is. ChatViewModel_Factory and TasksViewModel_Factory need the same fix, and the component wiring that uses these factories still needs a look. A test should check that every get() calls the repository provider again and returns a distinct instance.